After a ViewContainer gets a new receiver group, or is destroyed, the old receiver group still calls back into it whenever receivers are added or removed. The container keeps responding to a group it no longer uses and is kept alive by it. Those callbacks should stop once the container lets go of a group.

When a different, non-null receiver group comes in, ViewContainer removes all covers and assigns the new group to mReceiverGroup. It never detaches itself from the previous group. The destroy path removes the render and all covers and clears mInternalUiEventListener, but it also leaves the current group's change listener in place. The old group therefore still holds a reference to this container. Any later receiver add or remove on that group probably triggers cover attach or detach logic on a container that no longer owns it, or that is already torn down.

The fix is to call setOnReceiverGroupChangeListener(null) on the outgoing group before replacing it, guarded against null on first assignment. I do the same in destroy, with the same null guard. I clear the listener instead of building a separate "owned" flag, because the group already exposes that setter. A test should swap groups, then add a receiver to the old group and confirm no cover shows up. It should also check that a destroyed container no longer reacts to group changes.